When the product detail screen fails to load, for example because the server is unreachable, it stays stuck in whatever load state it was in. Nothing tells the user it failed, and there is no way to try again. A failed load should show the error view, and tapping it should reload the product.

Right now getData posts through an anonymous XHttpuTools. Only a status of "1" fills the page, and any other status toasts the server's message. The failureInitViews hook is empty. So when the request itself fails, loadService is left showing whatever callback it already had, probably the LoadingCallback, and the user is stuck. The simplest fix is to call loadService.showCallback(ErrorCallback.class) in that hook and import ErrorCallback. I'm assuming the error view's reload already calls getData again through the loadService registration, as the doc comment will say. That still needs a look before I rely on it. I'll leave the non-"1" status path as a toast, since the server did answer there.

The Javadoc on getData has to stop saying that a failed request leaves the load view as it is. The test should stop the backend and open product "502". It should then wait for the error layout (ll_truckFailed) to appear. After that it restarts the server on the same proxy port and clicks the error view's parent. Finally it waits for the goods detail text to become "玉米", which shows the retry really loads the product again.